StyleManager and ApplicationContextProvider now expose their instance and application context as Kotlin properties, so the adapters' calls to getInstance() and getContext() no longer fit. The subtitle picker should also accept track lists whose entries may be null, like the audio and menu adapters. The goal is for it to build against the new API and keep highlighting the selected track as before.

SubtitleAdapter currently reaches the row selector through StyleManager.getInstance() and checks ApplicationContextProvider.getContext() before colouring a row. Both helpers are now read as properties, instance and context, and the same switch is being made at every other call site: AudioAdapter, VideoQualityAdapter, MenuAdapter, CellUtil, SplashScreen and others. I'll use the property form here too rather than keep any getter shim alive. The null-context behaviour stays the same: without a context every row is drawn white, and the selector is applied only when StyleManager provides one.

The adapter also takes ArrayList<Any>, but callers probably build the list with nullable elements now, so I'll widen it to ArrayList<Any?> and make getItem return Any?, matching AudioAdapter. That has an edge case. If both the item and selectedSubtitleTrack are null, item == selectedSubtitleTrack is true, so a null row shows the accent colour when nothing is selected. I still need to check that the label code, which passes items to PlayerSettingsUtil untyped, handles a null item. A test should cover three things: all rows stay white when context is null, the matching track gets colorAccent, and a null entry renders.